The binding classes still declare their view-model callbacks with the project's own functional interfaces (OneArgFunction, TwoArgFunction, Action). The view models are moving to Kotlin's standard function types. The bindings need to match, so that the callbacks keep compiling and still get invoked when the user taps a room.

Today, when the room description is clicked, the binding takes the RoomViewModel summary. If that is non-null it reads getOnClickRoom() into a local typed as OneArgFunction<RoomDescriptionDto, Unit>. If that local is non-null it invokes it with getRoomDescription(). The getter now probably returns a Kotlin function type. The view models across the project are dropping the app.functional interfaces in favour of Kotlin's own function types. Because of that, the local's declared type no longer matches, and the app.functional import is stale. The fix is to import kotlin.jvm.functions.Function1 and retype the local as Function1<RoomDescriptionDto, Unit>. The null checks stay as they are, and the invoke call stays the same.

I'm not wrapping or adapting between the two interfaces. The same swap is going through the other bindings: Function1 replaces OneArgFunction, Function2 replaces TwoArgFunction, and Function0 replaces Action. RoomViewModel.getOnClickRoom still needs checking, to confirm it really exposes a Function1. A test should pin down two things: clicking a room passes its RoomDescriptionDto to the callback, and a null model or a null callback does nothing.